The answer screen, like several other screens in the app, is full of bare magic numbers whose meaning a reader has to look up. The SDK check compares against 21, the list divider is built with 1 for its orientation, and each of the three network requests passes 1 as its HTTP method. The local layout manager also has a cryptic short name. The code should say what it means, using the platform's named values and a readable variable name, so maintainers can follow it at a glance. Behaviour must not change at all.

AnswerActivity sets up its toolbar and answer list in onCreate, then talks to the server through three methods: vote, sendAnswers and getAnswers. Each builds its own request type (AnswerStatusRequest, AnswerListRequest, QuestionSubmitRequest) and passes the literal 1 as the method argument. The toolbar elevation is applied only when Build.VERSION.SDK_INT >= 21. The list divider is constructed with ListDividerDecoration(appContext, 1). The layout manager local is called llm. All of these work, but none of them explains itself.

The fix is to swap each literal for the named value it already stands for, and rename the local. 21 is Build.VERSION_CODES.LOLLIPOP. 1 as a Volley method is Request.Method.POST, so I need to import com.android.volley.Request. For the divider I'll use LinearLayoutManager.VERTICAL, because the list is laid out by a vertical LinearLayoutManager and that constant is 1. I could instead add my own constants in the activity, but that only moves the magic numbers somewhere else. The framework and library already give these values names that every Android developer recognises. Adding private helpers just for this file would also break consistency with the other screens getting the same treatment.

The main thing to check is that every replacement has exactly the old value. LOLLIPOP is 21 and the comparison stays >=, so the elevation guard behaves the same. Request.Method.POST is 1 in Volley. LinearLayoutManager.VERTICAL is 1. ListDividerDecoration probably compares its second argument against an orientation value, so passing VERTICAL keeps its current branch. I still need a look at that class to confirm it reads the argument as an orientation rather than as something like a count. The request classes probably forward the method straight to Volley's Request constructor, which I should also confirm. Renaming llm to layoutManager has to cover both its declaration and its one use.

The same cleanup is happening elsewhere, and the other screens should follow the same pattern. ExamActivity, ContentTextActivity and ContentImageActivity get the LOLLIPOP guard. AdviceFragment gets the POST method and the VERTICAL divider. AttendeeFragment can drop its cached int and compare against LOLLIPOP and KITKAT directly. Where a leftover statement computes something and throws the result away, it can go. I'll leave the request tags ("question", "answer", "TAG") and the elevation values as they are, since they aren't part of this.

There's no new behaviour to test, so a test should pin down that nothing changed. For each of vote, sendAnswers and getAnswers, the request handed to AppController should report method POST and the same URL. The answer list should still draw its dividers in the same orientation. On an API 21 device the toolbar should still get elevation 10. A build plus a quick manual pass through voting online and the offline cached path would also catch any slip.